On the profile screen, following or unfollowing can crash when the user's followed state has never been set. Today the code flips and reads that value as if it always held true or false. When it is missing, the app fails instead of treating the user as not followed, which is how the follow request already treats it. Separately, the follow coachmark can fire after the screen is paused if it gets scheduled more than once. Both should behave predictably.

In alterFollowButtonState the code negates profileViewModel.getUserInfo().getFollowed() directly. The follow-confirmation handler also tests !profileViewModel.userInfo.getFollowed() to choose between adding the user to FollowUnfollowUtils.userRecommendationsList and calling deleteUserFromList. getFollowed probably returns a boxed Boolean, so when the flag was never set, auto-unboxing null throws. My plan is to read the flag as !Boolean.TRUE.equals(...) in both places, so that null means not followed. The request side already treats null that way. I considered defaulting the field to false in the model instead, but that belongs to code elsewhere whose other callers would still need a look. Fixing it at these two reads keeps the change local. After the flip, updateFollowCountIfMetricsNeedUpdation reads the new value, which by then is always non-null, so the count logic stays as it is.

For the coachmark, every pass through the shouldCoachmarkDisplay branch currently creates a new Handler and posts runnable on it. The comment suggests onPause removes pending runs from coachMarkHandler, which I still need to confirm. If it does, it can only reach the most recent Handler, and a post made on an earlier one survives the pause. I'll create the Handler only when the field is null, so every post goes through one instance and a single removal clears them all.

Tests should cover a follow event with a null followed flag. It must not crash, it must add the user to the recommendations list, and it must end with followed true and the count increased. For the coachmark, two triggers followed by a pause should leave no runnable pending.